The request-context accessors have opaque, abbreviation-style names (getLd, getSeqNr, getIdent) that say nothing about what the values mean. Call sites that build request URLs are hard to read and easy to misuse. The getters should carry descriptive names: the scroll context, the sequence number and the request id. Callers that build requests must keep sending the same parameters as today.

In PathDataLoader the request context feeds three URL parameters. The value from getLd goes under URL_FW_LD unless it equals "---", the "no value" marker. getSeqNr is appended as a string under URL_FW_SEQNR, and getIdent goes under URL_FW_IDENT. The names say nothing about meaning. The "ld" value is really a scroll context for paging through results, and the ident is a request id. The config keys that name the URL parameters stay the same, so the wire format must not change. Only the Java accessor names move to getScrollContext, getSequence and getRequestId.

This is a rename, not a wrapper or an alias. Every caller has to move over, including the price URL building in ConnectionDetailScreen, which uses the same accessors on its result info. Other files still need a look for further uses. The "---" check must stay exactly as it is, so a scroll context of "---" is still left out of the request. A test should pin down that the generated URL has the same parameter names and values as before, including leaving out the scroll context when it is "---".